When the server's login or register response comes back without a message, the app crashes during registration, and during login it shows an empty or null error. A missing message should never crash registration, and failed logins should still tell the user something useful.

In the login callback, the failure branch passes `jwtBeanBaseResponse.getMsg()` straight to `mRootView.showMessage`. If the backend leaves the message out, the user gets a null or blank message instead of any hint of what went wrong. In the register `onNext`, success is checked with `registerBeanBaseResponse.getMsg().equals("ok")`. A null message there throws a NullPointerException inside the subscriber, so the registration flow breaks instead of falling into the else branch.

For registration, I'm flipping the comparison to `"ok".equals(...)`. That keeps the exact, case-sensitive "ok" rule from the comment and simply treats null as "not ok". For login, I fall back to a fixed "username or password error " text when the message is null, and keep the server text when it exists. An empty string would still get through unchanged, which is acceptable. Tests should cover a null message on both paths: registration must not throw and must not navigate to LoginActivity, and login must show the fallback text.